After logging in, the menu screen does not reflect the menu settings the server sends with the login response. It should show only the menu items the server marks as visible, in the order the server gives. The settings entry must always appear so staff can still reach it. Today the menu screen reads its item visibility and order from its own stored preferences, and nothing updates them on login. Staff therefore see a menu that does not match what their facility has configured.

On a successful login, callbackSetApiReturnType in LoginActivity starts MenuActivity straight away. The login response has already filled LocalInfoData with per-menu display flags (getDisplayCheck, getDisplayVital and the rest) and an order array from getOrderMenuIcon. MenuActivity, though, reads visibility and order from the "MENU_ITEMS" SharedPreferences under keys like displayCheck and viewNumberN. Nothing on the login path copies the server values into that store, so the menu shows whatever happens to be there already, or the defaults.

The simplest fix is to write those preferences in LoginActivity just before startActivity, on the SUCCEED branch only. I could change MenuActivity to read LocalInfoData directly, but other screens probably edit the same preferences. Keeping that contract intact limits the change to one place. The key order matters: index i must match MenuActivity's viewNumber i and display key. So I keep the sixteen keys in the same order as the booleans, with displaySetting at index 14 hard-coded true, because LocalInfoData has no setting flag and staff must always reach settings. I call commit() rather than apply() so the values are on disk before MenuActivity reads them.

Edge cases need a look. The display values are boxed Booleans, so a null from LocalInfoData would throw on unboxing in putBoolean. getOrderMenuIcon must also return at least sixteen non-null entries. Both probably hold when the login response is complete, but the existing try around the callback would otherwise swallow the failure. A Robolectric test can drive login against the stub server, with some items hidden and a custom order in the response. It should then assert that the "MENU_ITEMS" preferences and the resulting MenuActivity show exactly those items in that order, with settings always present.